Across the codebase, the RxJava stream type is referred to by an unclear name, `q_2`, imported from `io.reactivex`. It appears in the server-state Dagger factories, the module that provides their streams, and many feature classes. It should be the real `io.reactivex.Observable` everywhere. The current name hides what these APIs return and makes the code hard to read and to build against the real library.

`ServerStateClientInterceptorFactory` implements `c_2<q_2<*>>`. Its `get()` asks the `Provider<GrpcStatusInterceptor>` for an interceptor on every call and passes it to the companion's `provideClientInterceptorRx`. That function wraps `ServerStateModule.provideClientInterceptorRx` in `Preconditions.checkNotNull`. Each of these signatures uses `q_2`. `ServerStateModule` returns `statusEvents` and `errorEvents` under that type too, so the factory's type has to agree with the module's. I'm replacing `q_2` with `Observable` in the import, the generic argument of `c_2`, the `get()` return type, and the companion function. Keeping a typealias would be less churn, but it would leave the misleading name in place. Only the types change. Behaviour stays the same: `get()` still resolves the provider on each call, the null check keeps its message, and `provideClientInterceptorRx` still lacks `@JvmStatic`.

The same rename has to land in `ServerStateInterceptorRxFactory`, `ServerStateModule`, and every other file that uses `q_2`, in the same change. If any file is missed, the build fails with a type mismatch. What `c_2` itself is remains unclear, and I'm leaving it alone. A compile check plus a test that `get()` returns the module's stream would cover this.